The response-handling code has confusing names. The abstract hook every response factory overrides is spelled `gatResponseType`, a typo that each subclass repeats. In the my-bookings request, the JSON array is called `bookingString` and a single entry is called `bookings`. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the my-bookings request, the loop reads the "bookings" array into a variable named `bookingString`, although it holds a `JSONArray` and not a string. Each element is then held in `bookings`, even though it is a single `JSONObject`. The logic is fine. It walks every entry with no break, so the last matching valid entry wins. An entry without a bookingRef match is skipped, and so is one with no "activity" object or one that throws. I only rename these to `bookingsArray` and `booking` and leave the control flow, the logging and `readFromBookingResponse` exactly as they are.

The typo'd abstract method `gatResponseType` in `MFResponseFactory` gets the same cleanup. It has to be renamed together with its call site in the base class and with every override, or the subclasses won't compile against the abstract declaration. Other factories not open here probably override it too, so I need to search the project for any remaining uses. A test only needs to confirm that the response types and the chosen booking come out the same as before.